VideoFragment is a near-copy of SlideShowFragment: the same layout, adapter, lazy-loading and URL handling, with only "video" in place of "slideshow" in the list URL. Every fix must be made twice. The video list should reuse the slideshow list's behaviour so that the two cannot drift apart.

Today SlideShowFragment builds its URL from Constant.DOMAIN plus the subcategory id. It then replaces every "article" with a hard-coded "slideshow" and keeps the result in URLLazyLoading as the unpaged base. VideoFragment repeats all of this with its own fields, inflation of slideshow_fragment_tab and paging helper. Its only real differences are the word "video" and a title taken from TabActivity.appTitle. If VideoFragment becomes a subclass, SlideShowFragment needs one point it can vary. So I'm pulling the replacement word into a small package-private listType() that returns "slideshow", and VideoFragment overrides it to return "video".

This is narrower than adding a constructor flag or another argument, and it touches nothing else in the flow. VideoFragment.newInstance can reuse SlideShowFragment.newInstance's arguments and pass TabActivity.appTitle as the title. The replace still hits every "article", domain included, as before. A test should pin the URL each fragment builds for the same id.